The store comments screen has two problems with pull-to-refresh. First, if a pull on one tab (for example the good-reviews tab) is answered after the user has switched to another tab, the answer can land in the wrong tab's list. It can also repoint the visible list, so the bad tab briefly shows good reviews. Second, pulling down while offline shows the "无法连接到网络" toast, but the refresh spinner never stops. A reply should only ever affect the tab it was asked for, and an offline pull should end cleanly. Both need tests.

Today `LoadCommentsTask` reads the activity's `commentType` and `pageNumber` fields when it runs. It reads them once in `doInBackground` to build the `ApiCaller.getComments` call, and again in `onPostExecute` to decide which cached list (`goodComments`, `midComments`, `badComments`) to clear or append to. That branch also points `adapter.comments` at the list it chose. Both reads happen long after the task was created. If the user taps another tab in the meantime, `commentType` has moved on. The good tab's page-1 answer is then written into the bad tab's list and shown there. The page number has the same problem, since a tab switch or a later load can change it.

The fix is to capture the request's identity when the task is created. I'll give the task two final fields, `type` and `page`, set from `commentType` and `pageNumber` in their initializers. The background call and the post-execute bookkeeping both use those fields. One could instead pass type and page through `execute(...)` params, since the task already takes `Object...`. But that means touching every call site and casting, while field initializers fix every existing creation point at once. I'll update the class comment to say the values are the ones current when the task is created.

Capturing alone isn't enough. The result still has to go into its own tab's cache, because a good-tab refresh should still refresh the good list. But the adapter should only be pointed at that list when `type == commentType`, meaning the tab is still selected. Otherwise a late reply would take over the visible list. `adapter.notifyDataSetChanged()` can stay unconditional. It's harmless when the adapter still holds another tab's list. `isLoading = false` also stays as it is. Whether a stale task clearing `isLoading` can let a second load overlap on the new tab probably deserves a look, but it isn't what this change is about.

The offline case is separate. In the refresh listener, the no-network branch shows the toast and returns without calling `pullRefreshView.onRefreshComplete()`, so the header stays in its refreshing state. Adding that call next to the toast is enough.

The tests drive the real pull gesture. They find the `PullToRefreshBase` as the first child of `store_comment_container_ll`, and `pullDown` dispatches a down, two moves and an up from y 10 to 600. For the tab test, I post one good and one bad comment, open the list, and visit the bad tab and then return to good. I scroll the list to the top so the pull is accepted, then pull. Next I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue over several polls, so the background request is done but `onPostExecute` hasn't run yet. Then I switch to the bad tab and settle. The bad tab must show "太差了" and not "服务很好". Switching back to good must show "服务很好", which shows the reply still filled its own cache. For the offline test, I null out both mobile and wifi `NetworkInfo` on the shadow `ConnectivityManager`, pull, and assert the latest toast is "无法连接到网络" and `isRefreshing()` is false.

The polling loop is a bit fragile. It relies on the executor being idle meaning the request is done, which I think holds under this test runner. An `openList` helper keeps the launch intent, with `sid` and `name`, in one place.